The select-all handler in the shopping cart fragment, chooseAllGoods, takes its requested checked state in a parameter named just `b`. That name is reused many times across the method, which marks the later-purchase, invalid-goods and cart sections plus every goods item in each cart. A reader keeps having to work out what `b` means, and mixing it up with the chooseAll field is easy. The parameter should get a descriptive name that says it is the requested checked state. The method's behaviour and its public signature type must stay exactly as they are.

chooseAllGoods takes a boolean and, when it differs from the current chooseAll field, pushes it everywhere. It goes to the first entries of laterGoodsBeanList and contentMissingGoodsList as the section "all checked" flag, then to every item in those lists, and then to each CartBean and its GoodsBean children. It also goes to the three adapters through chooseAll. After that it calls setChooseAll, initChooseListener(true) and initChoseData. The value appears a dozen times under the name `b`, and right beside the chooseAll field. That makes the key comparison, `b != chooseAll`, harder to read than it should be, and it is the thing that decides whether items are rewritten at all.

The fix is a pure rename to `isChecked`. That name matches the setter vocabulary already in use, setChecked and setChekedAll, and it reads naturally in the guard. I am keeping the misspelled setChekedAll and adapter names like shopCarLaterAdapte untouched, because renaming those would ripple into other classes and that is not the goal here. I am also leaving the early isShopCheck || isFirst branch and the comment about "only rewritten when the requested state differs" alone, since they do not reference the parameter name.

Callers pass the argument by position, so Java call sites are unaffected and nothing else needs changing. I do need to replace every occurrence, including the final setChooseAll call outside the if block. A missed one would fail to compile, or could silently bind to a field if a same-named field existed. I should check that no field called `isChecked` exists in the fragment, so the new name does not shadow anything confusingly. No new test is needed. Existing behaviour around select-all should stay the same: toggling to the same state only recounts, and toggling to a new state updates all sections.